The provider detail screen currently shows the schedule button according to whether the provider can be scheduled in general. It should show only when the provider allows direct scheduling. The button then matches what the provider actually supports, so users are not offered an action they cannot complete.

In the ProviderDetailView constructor there is one compound guard for the schedule button. If any condition fails, the button's visibility is set to 8 and the constructor returns. The conditions are: showSchedule is off; the provider has neither direct-schedule nor request-appointment orgs; AppointmentService.isWebSchedulingAllowed() is false; Session lacks the CARETEAM_SCHEDULING 2017 feature; or provider.canSchedule() is false. The last check is too broad for this button. It should be gated on the provider's direct-scheduling capability, so I am replacing it with provider.canDirectSchedule().

I am keeping the rest of the guard as it is, including the org check that accepts request-appointment orgs. The comment saying later lines can assume at least one direct-schedule or request-appointment org is still true. Whether canDirectSchedule exists on the provider type with the meaning I expect needs a check. Other callers of canSchedule probably need a look too.

A test should cover a provider for whom canDirectSchedule() is false while every other condition passes, and confirm the button is hidden. It should also cover the case where canDirectSchedule() is true and the button stays visible.